After sign-up activation, the code calls SDK entry points that no longer line up with what the SDK facade provides. Activation should register the contact's referral parent and then request the full server and app configuration before login, so new accounts start correctly configured.

Right now the activation branch in SignUpActivity calls getNetwork().onActivated() and then getSettings().requestServerSettings() under the "Ask for server & app setting" comment. After that it builds the login identity from the stored RCS user id and the country code joined to the phone number, normalized by PhoneNumberFormatter. The other call sites being updated alongside this move from refresh() and getPointApi().refreshPoint() to getNetwork().requestAccountInfo(), and from setSelectionListener to setMessageContentListener. That suggests the SdkRegistry accessors now expose different method names. I am going by that pattern and still need to check each method against the SDK classes.

I keep the same two-step shape and the same position, ahead of login. The referral-parent registration goes first via getSettings().addContactReferralParent(). The configuration request goes second via getNetwork().requestConfigAll(), which fits the existing comment better than a server-only settings call. The login code after it stays as it is. A test should check that on successful activation both calls happen once, in that order, before login starts. It should also check that the normalized "+84912345678"-style user is still passed through.